A cfscript do/while loop whose body opens with a call to a built-in function that is passed an inline closure, such as duplicate(function() { return 1; }), does not run correctly. The back-edge of the loop lands on the code that builds the closure. Such a page should compile and run like any other loop. Closures passed straight to built-ins are common, so this needs to work.

The jump back to the top of a do/while loop goes to the first thing the body produces. Here that is the code that makes the closure argument for the built-in call. My guess is that the translator emits closure creation with some setup, or with an assumption about what comes before it, that breaks when a branch targets that spot directly. The likely result is a page that fails to verify or load, or a loop that misbehaves, rather than plain wrong output. I still need to find exactly where the loop label and the closure code meet before I pick a fix. I don't want a special case for do/while. The closure code should be correct wherever a jump can land, and the loop label should mark a clean point.

The test for this goes in the translator tests, next to the other control-flow checks. It runs a do/while whose body starts with duplicate() given a closure, increments i, and loops while i < 3, then writes i. The output must be "3". That shows the page compiles, every pass runs the closure creation again, and the counter still works.